Opening a downloaded edition with Read on its detail screen can fail when the detail fragment is no longer attached to an activity at that moment. The edition should open in the reader following the stored reading mode, or show the article-unavailable toast, whatever the fragment's state.

In this open path the code compares spLib.getPref("PDF") with the reading_mode_pdf string and builds the article-unavailable toast text. Both strings come from the fragment's own getResources(). A Fragment only has resources while it is attached, and this code probably runs from a click or callback that can fire after detach, so the lookup can throw before anything opens. The surrounding code already uses a context field for CommonUtility.openMagazine, openArticle and Toast.makeText, so I resolve the strings through context.getResources() as well. Adding an isAdded() guard instead would just skip the open, which is not the wanted outcome.

The branching stays as it is: an exact match opens the page view, otherwise the article checks follow. A test should set the reading mode, download an edition, press Read on its detail, and assert that MuPDFActivity starts with the right MAGAZINEID.